Downloading the account data export reads the whole zip into memory before writing it to the file the person picked. A large export can exhaust memory on a phone. The zip should go straight into the chosen file. Starting an export should also follow the client's current password-proof flow. The settings section's composition local also needs its renamed, capitalised name.

In YourAccountSection, the save path calls client.download(job.downloadUrl), which returns one byte array. That array is then written to the stream from contentResolver.openOutputStream(uri). Peak memory therefore grows with the size of the export, and that is the problem. I will open the output stream first and have the client write the zip into it with saveExport(job, stream). `use` still closes the stream. A null stream still reaches the `?: error("Couldn't open that location.")` branch, which throws into the existing catch so the person sees the error text. One thing needs a look: a failure partway through may leave a partial file at the chosen location.

The export request changes from requestExport(password) to startExport(client.proof(password)). This probably follows a change to the client API in other files, and I still need to confirm that proof's failure modes reach the same catch. The composition local becomes LocalSocialForSettings, so its declaration and any other users need the same rename. A test should check that saveExport writes the exact bytes it received to the stream. It should also check that a null output stream surfaces the error message.